On the check-in records screen, tapping a calendar day loads that day's check-ins from the server, but each row of the list stays blank. The record's time and kind are never shown. Each row should read the check-in time as hours and minutes, then two spaces, then the type name used when choosing a check-in type, such as 上班打卡 or 下班打卡. That way a user can see at a glance when they clocked in or out.

CheckinRecordAdapter.bindItem in the adapter is empty, so every row of the records list is an unfilled TextView. The data arrives, since the existing test only waits for the list to become visible and hold one item, but nothing is ever drawn. I'll fill bindItem by treating the holder's root view as the TextView. It will format check_time, which is in seconds and so needs multiplying by 1000, with TimeUtils.getFormatedTime in "HH:mm". After two spaces comes a type name from a switch: 1 上班打卡, 2 下班打卡, 4 外出打卡, 8 外出返回, and an empty string otherwise. I'm keeping the names the same as the ones on the type picker so the two screens agree. There is one edge case. When no date has been picked, the list probably holds a placeholder item whose check_time is 0, and that row should stay empty rather than show 08:00 or something similar, so I return early with "".

In the records test I'll make one more check-in before tapping today. That means two rows. The test waits for a count of 2, takes each record from server.records("checkin"), builds the expected text the same way, and compares it with the TextView from getView. This pins down both the time format and the type label.